The game's banner hooks do nothing on Android. hideBanner and refresh are empty, and isReady always returns false, so the spot where the game expects a banner never shows anything. The game should show a native ad there: a network native ad when one is available, otherwise an in-house ad from the local cache. Hiding and showing the slot should follow the game's banner calls, and an ad that has already been shown should be replaced with a fresh one. Separately, the app's background work should start as soon as the game launches.

Right now onCreate starts the libGDX game through initialize, registers the activity with AdManager, sets up billing, and creates the interstitial and rewarded controllers. The banner part of the AdService contract is stubbed out. hideBanner and refresh have empty bodies under a comment saying there is no platform banner, and isReady returns false unconditionally. The game's banner calls therefore go nowhere, and the game is always told that nothing is ready.

To show a native ad I need a view surface above the game, and initialize owns the content view. I'll create a RelativeLayout and attach it with addContentView at MATCH_PARENT in both dimensions. That stacks it over the game view without replacing it. I don't want to rearrange the libGDX view or swap the content view. An overlay container is the least invasive choice, and the ad controller can place its own view inside it.

I'll add a NativeAdController field, built after the other ad setup in onCreate and given the activity, the container and the activity again as callback. The banner methods then map onto it directly. hideBanner calls hide, refresh calls show, and isReady reports isLoaded, meaning the slot holds an ad that hasn't been shown yet. The controller has to load a network native ad and fall back to the in-house native image when there is no fill. Once an ad has been shown, the next show asks for a new one. That keeps a single used ad from sitting in the slot indefinitely.

In the same onCreate I'll schedule the background job through JobScheduler, with job id 1 and a ComponentName pointing at the job service. Older JobSchedulers reject a job that has no constraint, so I'll give it an override deadline of 0. That makes the job acceptable and lets it run right away. Scheduling under a fixed id each time onCreate runs should replace the pending job rather than stack copies. The service probably still needs a manifest entry, which I'll check.

There are edge cases to watch. The banner methods now dereference nativeAd, so they must not be reached before onCreate has built it. I'll confirm the game only makes banner calls after startup. isReady changes meaning from "never" to "an unused ad is present", so any game code that branched on it will now behave differently.

The tests should do the following:
- Cycle the slot with hide and then refresh.
- Check that a network ad replaces the cached house ad when fill arrives.
- Check that the house ad fills the slot when the network has nothing.
- Check that a shown ad triggers a new load on the next cycle.
- Check that isReady goes true after a load and false after display.
- Assert that a job with the right component and a zero override deadline is pending after launch.